The actor base class, and the code around it, uses names that say the wrong thing. The rectangle type used for body and hit shapes is called a behavior. A clip accessor with "height" in its name is used everywhere as the view's width. A getter named for the level returns the top offset. Several fields and LevelData tables have vague names such as bonusD, bonusE, pendingValue, multipliers, colors and tileIds. These names keep misleading readers, and a comment even has to warn about one of them. Give them accurate names without changing how the game behaves.

The base actor class works as it should, but many of its names hide what they are. The shape caches, cachedBodyShape and cachedHitShape, and the abstract factories createBodyShape and createHitShape all use the type Behavior. Yet the collision check treats the values as rectangles: it takes the attacker's hit shape and the target's body shape and returns false when either is null. getShape, which just forwards to getBodyShape, also returns this type. Calling a rectangle a behavior makes every subclass's factory method confusing, so I am renaming the type to Rect.

The clip accessor is the most harmful case. In the boss-mode clamp, posX is compared with getCameraX() plus Renderer.getClipHeight() plus 50. The message bubble is centred with getClipX() + (getClipHeight() - 200 - 20) / 2. The side test for the bubble's icon even stores the result in a local called clipWidth. Each use treats the value as a horizontal extent. In WizardActor, a comment has to explain that getClipHeight is being used as the view's width. Renaming the accessor to getClipWidth makes these expressions read correctly and lets me drop that part of the comment. I am renaming the accessor rather than adding a second, correctly named one beside it. Two names would leave the wrong one around to be misused.

The same reasoning applies to the smaller names. getLevel returns topOffset, not level, even though there is a separate field called level, so it becomes getTopOffset. bonusD and bonusE are the point that a dead WizardActor in state 2 walks back to at speed 10 through moveTowards, so they become markX and markY. pendingValue probably counts escape key presses, so it becomes escapePresses; I need to confirm that against where it is incremented and read. In LevelData, multipliers is indexed by chapter and used as the right edge of the non-boss x clamp, which makes it a stage width, so it becomes stageWidths. colors is the tile set passed to the message background TiledBar, so it becomes messageFrameTiles. tileIds feeds the shop's panel and dialog bars, so it becomes panelFrameTiles. The clamp comment that refers to LevelData.multipliers has to change with it.

The renames cross many files, and each has to be applied everywhere or the build breaks. Every Actor subclass overrides createBodyShape and createHitShape and keeps its own Rect caches: ShopScene, WizardActor, PlayerEntity, and probably others. Every caller of getClipHeight and every reference to the LevelData tables must change too. Alongside this, I am fixing two other misnamed methods in the same subclasses. computeSizes becomes computeStats. KeyInput.matchReleased becomes matchDoublePress, because what it detects is a double press, not a release. The nearby PlayerEntity comments still talk about releasing keys, and they should probably be reviewed.

Edge cases are mostly about not changing meaning. The clamp comparisons, the overshoot by one step, the offsets of 50, 200 and 20, and the null checks all stay exactly as they are. I also have to make sure that nothing, for example reflection or saved data, relies on the old field or method names. That needs a search across the project. In the Renderer itself, I should check that the renamed accessor really returns the clip's width. If a real height accessor exists, it must not be mixed up with this one.

Because nothing should behave differently, the tests should pin behavior down rather than names. The project must compile with every subclass overriding the renamed factories. Hit detection between a player hit shape and an enemy body shape should give the same results as before. The boss-mode and chapter-width clamps should stop posX at the same positions. The message bubble and shop panels should be centred in the same places.